On the quick order screen, a user with only one trading account entry gets no account selected. The buyable quantity never arrives, so the volume cap is never applied. The screen should select the first listed account however many entries there are.

In TradeQuickOrderActivity, once the account list is built, the code calls getAccount(1). That picks the second entry. With fewer than two entries nothing is chosen and mAccount stays null, as the existing comment already admits. A user whose account sits at a single bank therefore has no account on this screen, and nothing that depends on the account, such as the buyable quantity, can load. The plain fix is to select index 0, the first entry. With an empty list it still selects nothing and mAccount stays null, which is fine. I will also rewrite the comment so it says this.

For the test in QuickOrderJobsTest, I take test2's account (069C00000201) and temporarily remove its second bank, so the screen lists exactly one entry. I put the bank back in a finally block so the other tests still see the shared market fixture unchanged. The test logs in as test2, opens the quick order screen, loads the ladder, and uses volume100 to check that the cap, the account's buyable quantity, has come through.